The back-press handling for the video player in MainActivity compares against bare numbers. It uses 300 for the fullscreen debounce window, 2 and 3 for screen modes, 8 and 10 for the events sent to the player, and 0 for the reset state. Readers need comments to decode these values, and the code silently drifts if the player library changes its values. I want this logic to use the library's own named values, so it reads clearly and stays in step with the player's definitions. Back-press behaviour should stay exactly as it is today.

Right now the back-press handler returns false when the last fullscreen quit happened fewer than 300 ms ago. If there is a second-floor player, it stamps CLICK_QUIT_FULLSCREEN_TIME and sends onEvent(8) when currentScreen is 2, otherwise onEvent(10), then resumes the first floor with playOnThisJcvd. If instead the first-floor player's screen is 2 or 3, it stamps the time, sets the current player's currentState to 0, clears the float screen, releases the media player and drops the first-floor reference. The comments exist in part to explain what those numbers mean. That is the problem: the meaning sits in prose rather than in the code, and nothing ties the literals to the library.

The jcvideoplayer library already exposes the names I need. On JCVideoPlayer there are FULL_SCREEN_NORMAL_DELAY, SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_TINY and CURRENT_STATE_NORMAL. On JCUserAction there are ON_QUIT_FULLSCREEN and ON_QUIT_TINYSCREEN. I'll import JCUserAction and replace each literal with its counterpart. I could define local constants in MainActivity instead, but that would only duplicate the library's values and could still drift. Referencing the library directly is the point of the change. I'm leaving the branch structure, the order of calls and the return values alone.

The main risk is that a library constant doesn't actually equal the literal it replaces. This matters most for FULL_SCREEN_NORMAL_DELAY, which I expect is 300 but need to confirm in the library version we depend on. The mapping of fullscreen to 2, tiny to 3, quit-fullscreen to 8, quit-tiny to 10 and normal state to 0 needs the same check. If any value differs, behaviour changes quietly. For example, the debounce window could grow or shrink, or the wrong user action could be reported to listeners. The comments that mention "screen 2" and "screen 2 or 3" will become stale wording. They probably deserve a refresh to the named modes, though that is cosmetic.

A test should pin down that behaviour is unchanged. A back press inside the debounce window returns false. A fullscreen second-floor player receives the quit-fullscreen action and a tiny one receives quit-tiny. A first-floor player in fullscreen or tiny mode ends in the normal state with its first-floor reference cleared.